Our UI code does null-safe equality checks through a helper whose name, `o4.k_2.a`, says nothing about what it does. Related files also use a sibling, `o4.k_2.e`, for parameter null checks. Anyone reading the composable lambdas has to look the helper up to learn that a call is just "equals, allowing nulls". We want these comparisons to use the standard Kotlin runtime's equality and parameter-check functions instead, with no change in behaviour. That makes the key-hash guards and the chip selection logic readable at a glance and ties them to a well-known contract.

`ComposeLambda2` holds several composable bodies, selected by `caseIndex`. Most of them contain the same guard before writing the composite key hash: `composer.S || !o4.k_2.a(composer.K(), compositeKeyHash)`. The call to `A.O_2.t` therefore runs when the composer is inserting, or when the value it holds from `composer.K()` differs from the current hash. The guard appears under the names `compositeKeyHash`, `boxKeyHash`, `columnKeyHash` and `buttonRowKeyHash`. The chip row also uses the helper to decide each chip's selected flag, comparing the entry `key` against `capturedB`.

The problem is readability and dependence on a helper with an unclear name. Before swapping anything I need to confirm what `o4.k_2.a` actually does. The way it is used suggests null-safe equality: null equals null, otherwise `equals` on the first argument. `Intrinsics.areEqual` has exactly that contract, so the replacement should be behaviour-preserving. I'll still read the helper's body to make sure it isn't doing identity comparison or something more exotic. If it differed, the skip logic in the composer could change.

I could use `java.util.Objects.equals`, which has the same semantics. I'd rather use the Kotlin `Intrinsics` class, because the other files in this sweep also replace `o4.k_2.e`. `Intrinsics.checkNotNullParameter` is the natural counterpart there. `Objects.requireNonNull` throws with a different message shape, so it isn't a straight substitute. Using one family for both keeps the codebase consistent. In this file only the equality helper appears, so the work is the import of `kotlin.jvm.internal.Intrinsics` plus the call-site swaps. The rest of the guard and the `A.O_2.t` calls stay as they are.

One edge case matters: `compositeKeyHash` is an int boxed into an `Object`, and `composer.K()` returns whatever was stored. Equality here must be by value, not reference. Hash values outside the small boxed-integer cache would compare unequal by identity, and that would force a rewrite every recomposition. `areEqual` calls `equals`, so this is covered, as long as the old helper also did. The chip comparison has to handle a null `key` or a null `capturedB` without throwing, and null-safe equality does that.

The same swap has to happen everywhere the helper is used. The related composables, card content, list content, remove button, skill action lambda and `RowColumnParentData.equals` all need it, and each file needs the import. I won't delete `o4.k_2` until a project-wide search shows no callers remain, since other files may still reference it.

A test should check four things. First, the key-hash write runs when the stored value differs or the composer is inserting, and is skipped when an equal value is stored. It should use a hash large enough that a boxed identity check would fail. Second, a chip reports selected exactly when its key equals `capturedB`, including the case where both are null. Third, it reports not selected when only one is null. Fourth, the parameter checks elsewhere still throw on a null argument, naming that parameter.